The face-detection view's public accessors carry the field-name "m" prefix, as in getmListDrawRect and getmPointLeftEye. That reads awkwardly and differs from normal Java naming. Callers should use conventional names such as getListDrawRect and getPointLeftEye, so the API reads cleanly. Behaviour should not change.

FaceDetectionView exposes its marker rectangles and eye and mouth points through getters and setters named after the member fields, with the "m" prefix. This test calls getmListDrawRect to find the mouth marker, drags it, and checks that its centre moved. I am renaming these accessors to getListDrawRect, getPointLeftEye and so on. The fields themselves keep their "m" names. Every caller has to follow the rename or the build breaks. That includes FaceDetectionActivity, FruitFaceTest and this drag test. Other callers probably exist, so I will search the whole project for the old names rather than trust the ones I already know.

The rename is purely mechanical. I could keep the old names as deprecated aliases, but nothing outside the app appears to depend on them, so aliases would only add noise. No behaviour changes, so the existing tests are the check. The mouth marker still sits at index 2, and after a drag of 15 in x its centre should still move by that amount within 0.5.